When several screens ask the gift resource manager for different gift resources at the same time, some requests never complete or get stuck waiting. Each finished download is handed to only one waiting caller, and results can be overwritten before anyone reads them. A caller can therefore swallow a result meant for someone else, and the rightful caller waits forever. Every caller waiting for a resource should reliably get the result for its own id, whether the download succeeded or failed. This matters because a stuck request means the gift animation never plays.

Today `getRes` waits on `downloadChannel`, a conflated `Channel<Pair<Int, File?>>`. It loops on `receive()`, throwing away any pair whose id differs from the requested `resId`, until its own id shows up. The download path sends the renamed root file, or null on rename, unzip or download failure. Failed downloads are sent from a coroutine launched on `AppStateComponent.lifecycleScope`.

The channel's semantics cause the problem. A channel hands each element to exactly one receiver. With two concurrent `getRes` calls for ids A and B, the waiter for A can receive B's result, discard it and keep looping, while B's waiter never sees it and hangs. Conflation makes this worse, because a result sent before anyone receives it can be replaced by the next one and vanish. The existing comment admits a receiver can miss earlier results, but the loop only covers the single-waiter case. What I need is a broadcast, where every result reaches every current waiter.

So I'll use `MutableSharedFlow` with `replay = 1`. Each `getRes` becomes `downloadChannel.first { it.first == resId }`, which subscribes, ignores other ids, returns on its own id and then cancels its collection. That replaces the hand-written loop. All `send` calls become `emit`, and the failure path keeps launching on the lifecycle scope. `replay = 1` keeps the newest result for a waiter that subscribes just after the matching emission. This is the narrow window between the download finishing and `getRes` starting to wait.

Some edge cases need care. Only the single newest value is replayed, so a waiter that arrives after two later emissions still misses its result. That is no worse than today, but it is worth a look if downloads are triggered long before `getRes` is called. The replayed value can also be a stale result for the same id from an earlier download. That is probably harmless, because `getRes` returns the extracted resource first when it exists, but I should confirm it. With the default buffer-overflow policy, `emit` can suspend while a subscriber has not yet processed the previous value. The filters here are cheap, so this should not stall the gift thread, but I'll keep it in mind. Tests should check that two concurrent `getRes` calls for different ids both complete with their own files. They should also check that a result emitted just before the waiter subscribes is still returned, and that a null failure result leads to a null return rather than a hang.